In My Work, when I open a picture in the full-screen pager, delete it, and then tap Share, the share should act on the picture the pager shows after the deletion. Today it probably still points at the picture that was just deleted, so the wrong file, or one that no longer exists, gets offered to other apps. Share must always match what is on screen.

The pager's delete flow already asks for confirmation, removes the file, and sets REFRESH_FOLDER_LIST to 1 so the album reloads when it resumes. Share, though, probably resolves its file from a path or position captured before the delete, not from the page now displayed. After the middle item goes away, the next picture slides into the same slot, and Share should use that picture. The fix belongs in the pager's share handler: read the current item from the updated list when Share is tapped, not from a stale value. The production code for this still needs a look.

I am extending tapOpensPagerWhoseDeleteAsksAndRefreshesList to save three pictures instead of two. With only two, deleting the second would leave the pager on the first, which would not catch a stale-position bug the same way. The test opens the second picture, deletes it, taps ll_share, and takes the chooser from Idle.nextStarted(). It then checks that the EXTRA_STREAM Uri inside the chooser's EXTRA_INTENT ends in the third file's name. After c.resume(), the album should show 2 items instead of 1.